In the chapter modules screen, pull-to-refresh reloads the rule module list, but the items already shown are never dropped first. Refreshed results therefore probably appear on top of, or appended after, the stale list, which duplicates entries. After a refresh, the screen should show only the freshly loaded modules, in order.

Today ChapterModulesFragment binds loading, toast, error and the get-list stream, and pull-to-refresh only calls refreshRuleModuleList() on mChapterModulesViewModel. Nothing tells the adapter to drop its current items, so the fragment has no way to know a fresh first page is coming. The rule chapter view model already exposes a clear signal (mClearRuleChapterItems) that a subscriber uses to empty its list before new pages arrive. I follow that same pattern: the view model emits on mClearRuleModuleListItems, and the fragment subscribes and calls mRuleModuleAdapter.clearItems() when the value is true.

I bind the clear stream before bindGetRuleModulesList, so that when both fire from one refresh, the clear probably reaches the adapter before the new items do. Errors go to onError like the other bindings. The view model side, meaning the subject and emitting it on refresh, still needs adding. A test should refresh after scrolling past the first page and check that only the first page remains, with no duplicates.